The bid-time pager screen configures and drives its pull-to-refresh layout through calls with unclear names such as OooOoO, Ooooo00 and Oooo0o0. Nobody reading the fragment can tell which call enables refresh, which turns off auto load-more, or which flag on a load-more completion means "no more data". The same pattern repeats in the bid record and shop warehouse fragments. These screens should use the refresh layout's readable public API, so the code says what it does. Refresh and paging behaviour must stay exactly as it is today.

Today `initRefreshLayout` makes five calls on `mSmartRefreshLayout` whose names say nothing. Going by their arguments and the comments around them, they enable refresh, enable load-more, disable auto load-more, and register the refresh and load-more listeners. In both request callbacks, a three-argument call ends the load-more, and its last boolean decides whether the list is treated as exhausted. A single-argument `OooO(true)` in `onFinish` ends the refresh. The logic itself works. The problem is that nobody can review it, and the comment about this being the only refresh setting that differs from BidRecordFragment only makes sense if you already know the first call toggles refresh.

The fix is to call the layout through its readable names: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore(int, boolean, boolean)` and `finishRefresh(boolean)`. I could wrap the unclear calls in local helper methods, but that keeps the opaque API underneath and duplicates the wrapper in every fragment. Calling the real methods directly is smaller and matches what the other fragments will do. The dependency setup probably needs a look so that these names resolve. I would do that alongside this work rather than assume it is already in place.

Every argument stays the same: true for refresh here and false in BidRecordFragment, true for load-more, false for auto load-more, and the same method references as listeners. The completion calls keep passing 1 and true, with the same last-argument expressions. On an empty page the last argument stays false and `pageIndex` is not advanced. That means load-more is still offered, as the existing comment says. On a non-empty page, the short-page check still uses the response size before `pageIndex++`. The `bean.getResource() == null` test inside the non-empty branch can never be true there. I leave it alone, because this is a rename and not a behaviour change. `onFinish` still dismisses the progress dialog, ends the refresh, and sets `loaded` in the first request path.

The same rename has to land in BidRecordFragment, FragmentMyShopWarseDrill, FragmentMyShopWarseBid and FragmentMyShopWarseBoutique. Any other place that calls the old names will stop compiling and needs the same treatment, so I'll search the project for the remaining unclear names on the refresh layout.

A test should check that, after setup, this fragment has refresh and load-more enabled and auto load-more disabled, while BidRecordFragment keeps refresh disabled. It should also check that a full page leaves more data available and a shorter page marks the list finished. An empty response, and a failure, must both leave load-more available. Finally, `onFinish` must end the refresh on both success and failure.